The call signal handlers in the video call screen and the voice call screen switch on bare numbers such as 20002, 20006, 20007 and 20008. Nobody can tell which signal is reject, interrupt, timeout or cancel without looking elsewhere, and the two screens could drift out of sync. The handlers should name these signal types, with the call behaviour left exactly as it is.

In `CallMainActivity`, the `CallSignalMessageInfo` handler switches on `getSubType()`. One branch groups 20002, 20007 and 20008. It returns from the whole method when the callId does not match. A separate 20006 branch checks `userBaseInfo` against the sender uid and handles the content text. `VoiceMainActivity` uses the same codes. There, 20002 releases the proximity sensor before its callId check, 20007 and 20008 share a branch, and 20006 has its own. Judging by how the branches act, the codes probably mean reject, timeout, cancel and interrupt. I would rather not rely on readers working that out from the code.

I'll swap each literal for a named constant on the shared `IQType` bean class (reject, call timeout, cancel, call interrupt) and import it in both activities. That way the names live in one place and don't become two local copies. The case labels have to stay compile-time constants, so the fields must be `static final int`, and each one must keep its old number. I'm changing no control flow. The return-versus-break split and the early sensor release stay as they are. A test should send each of the four subtypes through both handlers and check that behaviour is unchanged, including a mismatched callId.